The in-app receivers on the service screen and the common web view screen are registered without saying whether other apps may reach them. On newer Android releases this registration style is rejected, so these screens can fail. They should register cleanly and receive only the app's own broadcasts.

MyServiceActivity builds an IntentFilter with in-app actions such as "share_success", "executeJSFunction" and "tag_page_refresh", then calls the two-argument registerReceiver. Newer platform versions want an explicit exported or not-exported flag for context-registered receivers. An app targeting a recent SDK probably gets an exception at registration without it. CommonWebViewActivity has the same pattern and needs the same fix.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because these actions are only sent from inside the app. That flag does not exist below that level, so there I use the four-argument overload with BroadcastTag.APP_BROADCAST_PERMISSION and a null handler. This narrows who can deliver the broadcasts without the newer flag. I still need to check that this constant is defined and that the manifest declares and requests the permission. Otherwise in-app senders on older devices are probably filtered out too. Both activities also need BroadcastTag imported. A test should confirm that on both API ranges registration succeeds and the app's own "share_success" and "executeJSFunction" broadcasts still reach the receiver.